In MainActivity, the `findViewById` results for the web view and the ad container are cast to `WebView` and `FrameLayout` by hand. These casts are redundant and make the IDE and lint show warnings. They should go, so the setup code is cleaner and the warnings stop. The views must still be typed and wired the same way.

In `onCreate`, `webView` is set from `(WebView) findViewById(R.id.webView)` and `adContainerView` from `(FrameLayout) findViewById(R.id.ad_view_container)`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the result is inferred from the field it is assigned to, and the explicit casts only add noise and produce redundant-cast warnings. I will drop both casts. Nothing else changes: the WebView settings, the chrome client, `loadInterstitial()` and `loadBanner()` all stay the same.

The one thing to keep in mind is that this only compiles if the compile SDK is API 26 or higher. I should check that in the build configuration, not assume it. The runtime behavior does not change. If the layout IDs point to views of the wrong type, a ClassCastException is still thrown at the assignment, just as before. No new test is needed. A build plus the existing launch check, where the activity inflates and the web view loads, covers it.